When scanning a barcode in the QC hollow marking screen, a failed database connection can leave the previous scan's date and status in place, so the next screen may act on stale data. The statement and result set are also left open when no row matches, and the connection is never closed. Each scan should start clean and release its database resources.

In the scan handler, a null connection sets QCHollowMarking.Success to false but leaves QcMarkingUpdatedDate and QcMarkingStatus holding whatever the last scan put there. The logic after the try block treats a start date with status "N" as marking started but not finished. So a stale value could make a failed scan look like a half-done one. The connected path already clears both fields before the lookup, so I will clear them the same way on the null path: date to null, status to an empty string. Then both paths agree.

Right now rs and st are closed only inside the rs.next() branch, so a barcode with no row leaks them. I will close them after the if instead. The connection is never closed at all. A finally block that closes it when it is non-null, and only logs a SQLException, covers the normal path and both catch paths. If the query throws, rs and st still stay open; closing the connection should probably release them. A test should check that a null connection clears the date and status, and that a barcode with no row leaves them cleared.